The picker/touch helper is imported from several different packages across the app (recycler, adapters, pickers), and the adapter list properties have inconsistent names. Screens like the custom emoji screen need a single consistent import and property name so the project builds and stays maintainable.

Right now the custom emoji screen imports PickerAdapter from the recycler package. Other screens and listeners reach for the same helper under adapters or pickers instead. The refresh code sets adapter!!.imageItems. A sibling screen sets savedFiles, and another sets covers. These disagreeing names look like the cause of the breakage. The helper is being consolidated into app.pickers, and the cover adapters are probably moving to a shared items property. So every caller has to point at that one package and property name. Keeping aliases in the old packages would only extend the confusion.

In this file that means switching the import to app.pickers.PickerAdapter and assigning imageItems to adapter!!.items. The selectedPositions reassignment stays unchanged, because the list reference gets replaced when a selection starts or ends. I still need to check that CoverAdapter really exposes items. A compile of all screens is the main check. A test should confirm that after a selection toggles, the adapter holds the current lists.